The SIP event dispatcher no longer builds. The user agent now holds its calls in a different collection type, and the dispatcher still calls the old collection's methods: hang up all, call count, all calls, call ids. Its IO-exception logging and its dialog/transaction descriptions also rely on accessors the SIP stack classes in use do not seem to provide. The dispatcher should compile against the current call collection and SIP stack. Unregistration, call counting, call listing, call-id listing and IO-error logging should keep working, because the server's call management and diagnostics depend on them.

Several places in the dispatcher go through `sipUserAgent.getCalls()`. The REGISTER response path for expires==0 hangs up all calls, then reports unregistration and shuts the agent down. `getAllCallsCount` sums per-agent call counts. The all-calls method gathers the calls into a set, and `getAllCallsId` gathers their ids. `SipUserAgent` now keeps its calls in a `SipCalls` field instead of `CallRegistry`. So `hangupAll`, `getCallCount`, `getAllCalls` and `getCallIds` need to become `clearCalls`, `size`, `getCalls` and `getCallsId`. I am keeping the dispatcher's own public methods and their aggregation logic unchanged, so nothing that calls them has to change.

`clearCalls(null)` is the one I need to check. Its name suggests it may only drop calls from the collection rather than hang them up. In the unregister path that difference matters, so I still need to look at what it does to calls that are still active before `unregistered` and `shutdown` run.

The dialog and transaction classes the dispatcher receives apparently have no `details()`. `describeSource` can build the same kind of text from what they do expose. For a dialog that is the dialog id, state and method. For a transaction it is the transaction id, state, method and peer address. Unknown sources still get a warning, and a null source is still described as "null". `getState()` may return null on a dialog that has not been set up yet. String concatenation turns that into "null" without throwing, which is fine for a log line.

`processIOException` logs the event's cause, and the IO exception event type in use probably has no `getCause()`, so that line goes. The transport/host/port line and the source description remain. `SipCall` no longer extends `SipListener` and declares its own `process*` methods with checked exceptions, so any place here that forwards events to a call probably needs a look for that too. A test should check three things. `getAllCallsCount` equals the sum of the per-agent collection sizes. `getAllCallsId` returns the union of the ids. The unregister response leaves the agent with no calls.